The rate-app click listener hard-codes values that Android already names. It builds the market URL with a clumsy StringBuilder chain, passes the raw intent action string, and shows its toast with a bare duration of 1 plus a comment explaining it. That makes the code harder to read and check. It should say what it means through the platform's own names, with the same behaviour as today.

In onClick, RateAppClickListener builds "market://details?id=" plus the package name through a StringBuilder and fires a VIEW intent using the literal "android.intent.action.VIEW". If no activity can take the intent, it reports the crash through AppUtils.sendCrashReport and shows R.string.snapp_cannot_open_market with duration 1. A comment is the only thing saying that 1 means long. The surrounding dialog classes are moving in the same direction, swapping numeric resource ids for R references. Here the matching cleanup is to use Intent.ACTION_VIEW, Toast.LENGTH_LONG and plain string concatenation.

Behaviour stays identical. The constants carry the same action string, and the comment itself says 1 is LENGTH_LONG. Concatenation produces the same URL. The ActivityNotFoundException path keeps both the crash report and the toast. A test would check that the intent has ACTION_VIEW and the market URI for the app's package. It would also check that a missing market app leads to a crash report and a long toast.